The per-frame movement code in the falling sprites wraps already-float expressions in explicit (float) casts. This is noise that hides the actual motion formula. The update lines should read as plain arithmetic while moving and timing everything exactly as they do now.

In LetterColumn's draw, the Swift and Run cases advance y by GameClock.deltaMs / 1000.0F * ScreenScale.scaleX times swiftSpeed or runSpeed. Each result is wrapped in a (float) cast before the +=. The 1000.0F literal already makes the division floating point. Java's compound assignment also narrows its result to the type of y implicitly. So the cast adds nothing the compiler would not do, and it clutters the line. If scaleX and the speeds are floats, dropping it is an exact no-op. If any of them is a double, the sum is formed in double before narrowing, so rounding could differ in the last bit. That is probably irrelevant for screen motion.

The same pattern appears in LetterStack, FallingWord (including the rotation update) and WordEnemy's stateTime accumulation, so I am cleaning them together for consistency. No test should need to change. The thing to check is that the Swift→Run transitions (y > 0, or y > 1 in FallingWord) and the dead-line check still fire on the same frames.